The terms-acceptance dialog still reads its marketing-consent controls through binding fields named groupText and groupCheckbox. The layout's view ids for that consent row have been renamed to the "mcd" naming, so these references no longer match the generated binding. The dialog should again label the row with REGISTER_MCD_TEXT and report the checkbox state as group consent when the user confirms.

Right now AuthTermsDialogFragment sets the localized REGISTER_MCD_TEXT string on binding.groupText. When the positive button is pressed, it sets accepted = true, then reads binding.thirdpartyCheckbox and binding.groupCheckbox. It posts an AuthTermsResponseEvent built from both values and dismisses. The consent row's ids have moved to mcdText and mcdCheckbox, and view binding derives its field names from those ids. So groupText and groupCheckbox no longer exist on the binding, which probably breaks compilation. I'm switching these two references to the new field names. The local variable groupConsent and the event's constructor arguments stay the same, so nothing changes for event subscribers.

AuthRegisterFragment uses the same row and needs the same rename for its text and checkbox. I should search the project for any remaining groupCheckbox or groupText references before building. A quick test should open the dialog, check only the mcd box and confirm. It should then assert that the event carries contentConsent false and groupConsent true, and that the label shows the REGISTER_MCD_TEXT string.